The voice message fragment does its null checks and its layout inflation through small project-local helpers (`Checks` and `BindingInflater`) instead of the standard Kotlin runtime checks and the data binding library's own inflate call. Several other fragments and dialogs have the same problem. These wrappers add a layer readers have to look up, and they hide whether the layout is attached to its parent. The goal is for this fragment to call the standard APIs directly, with the same behaviour, so the code reads like ordinary Android/Kotlin code and the in-house helpers can eventually go away.

Today `VoiceMessageFragment` goes through `Checks` for every null check. That covers `checkParameterIsNotNull` on the inflater, the view and the fragment passed to `handleBack`, `checkExpressionValueIsNotNull` on the inflated binding and its root, and `throwUninitializedPropertyAccessException` when `binding` is null. It inflates the layout with `BindingInflater.inflate(layoutInflater, R.layout.fragment_voice, viewGroup)`. That three-argument form is what worries me, because it does not say whether the root is attached to `viewGroup`.

In `onCreateView` the fragment manager attaches the returned view itself. Attaching here as well would make the parent add a child that already has a parent. So I call the data binding library's inflate with `attachToParent` passed explicitly as false. `BindingInflater` probably already did this, since the fragment works today, but I want to confirm that before relying on it. If the helper attached the view, the visible behaviour would shift.

For the checks, I swap each `Checks` call for the method with the same name on the Kotlin runtime's `Intrinsics`. This file already uses the older names, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I keep them rather than renaming. The dialog and bottom-sheet files in the same sweep use `checkNotNullParameter` and `checkNotNullExpressionValue`. Both families are probably available in the runtime version the project uses, but I should verify that, and unifying on the newer names could come later.

The null-binding branches keep their shape. `throwUninitializedPropertyAccessException` throws, so the `fragmentVoiceBinding = null` assignment after it is never reached, in `onCreateView`, in the `starUserIdx` block and before the back button is wired. I leave that structure alone so control flow stays as it is. `root.setOnClickListener(null)` is also kept, because it still makes the root clickable and stops touches reaching views behind the fragment. `handleBack` only has its parameter check switched.

This is one file in a wider pass. `DeviceMenuDialog`, `AppVersionInfo` and `LiveItemSelectFragment` get the same treatment, and some of them also switch their lazy view-model fields to Kotlin's `Lazy` and `LazyThreadSafetyMode`. Once nothing references `Checks` or `BindingInflater`, those helpers can be deleted, and that needs a project-wide search. A test should launch the fragment in a fragment scenario and check:
- inflation succeeds, and the root ends up in the container exactly once, with no "already has a parent" failure;
- the root is clickable;
- with a `starUserIdx` argument, a `StarUserView` is added to `container`, and without one none is;
- clicking `button` reaches `handleBack`.

A passing test does not confirm that the explicit attach flag matches what the helper did before.